The all-apps bottom sheet container no longer fits the rest of the all-apps code. It still inflates a separate container binding, registers sheet callbacks through an older callback type with a `key()` method, and wires the close handle, toolbar menu and close-then-act path through helpers with unclear names and magic integer arguments. The companion sheet callback now expects the shared all-apps binding and the container's `pendingCallback`. The container should move onto the same binding, callback types and view names, and should say plainly what a tap on the close button and `runAfterClose` do.

Right now `AllAppsContainerView` lazily inflates `AllAppsContainerBinding` and keeps a `LinkedHashMap` of `SheetCallback` keyed by `callback.key()`. `addCallback` first removes any callback under the same key, so re-adding never registers twice with the `BottomSheetBehavior`. On create, the view pads `allAppsAppBar` by the top system-bar inset and wires `allAppsHandle` with `ContainerClickListener(this, 0)`. It adds `ContainerMenuProvider` and the fragment in `allAppsFragmentContainer` as menu providers on `allAppsToolbar`, then registers `StateSheetCallback` and `ContainerSheetCallback`. `runAfterClose` stores the action in `pendingCallback` and posts `com.google.android.material.carousel.a_2(this, 23)`. I can't tell what that does from its name or the 23; it has nothing to do with carousels.

The need comes from the callback that reacts to sheet movement. It now reads `container.binding.closeButton`, calls `container.updateStatusBarAppearance()`, and runs and clears `container.pendingCallback` on hide. It also gets `toolbar` from an `AllAppsBinding`. The container has to expose that binding and those names, or the two sides won't compile together. The status-bar method here is probably the one that name refers to, but I still need to confirm its declaration matches.

I'll inflate `AllAppsBinding` through `DataBindingUtil.inflate` with `LayoutIds.all_apps_container`, attaching to `this`. I could keep a generated `inflate` on a container-specific binding class, but then there would be two binding types for one layout. The sheet callback already casts to `AllAppsBinding`, so one type is simpler. The callback map and both add and remove switch to `SheetStateCallback` with a `key` property. Lookup and removal stay keyed, so the no-double-registration rule holds. `isLightTheme` becomes a property access and `setLifecycleOwner` becomes the `lifecycleOwner` property. The view references become `appBar`, `closeButton`, `toolbar` and `appsFragment`.

I'll replace the opaque helpers with readable code. The close button gets a lambda calling `close(null)`. `runAfterClose` posts a lambda calling `close("launch")`, so a close before launching an app is visible in the reason it passes. Both assume `close` takes a nullable reason, which I need to check against its declaration and against how analytics uses it. The menu provider becomes `AllAppsMenuProvider`. The two registered callbacks become `ImeHidingSheetCallback` and `AllAppsContainerCallback`. That should keep the old ordering, which probably mattered: first the IME-hiding behaviour, then the container-specific one.

Some edge cases stay as they are. The fragment in `appsFragment` must still implement `MenuProvider`, or the cast throws. Wiring still happens only once a lifecycle owner is found. `pendingCallback` is cleared by the callback after one hide, so a second hide does not rerun the action. If `runAfterClose` is called twice before the hide, the later action overwrites the earlier one. The status-bar rule is unchanged: light icons only with a light theme and `currentOffset >= 0.75f`. Elsewhere, the layout behind `LayoutIds.all_apps_container` needs ids matching the new binding fields, and the old listener, menu-provider and callback classes should lose their last users here.

A test should pin a few things down:
- `runAfterClose` runs its action exactly once after the sheet hides, and a later hide does nothing.
- Adding two callbacks with the same `key` leaves one registered with the behaviour.
- Tapping `closeButton` closes the sheet.
- Status-bar icons go light only at or above 0.75 offset with a light theme, and stay dark at 0.6.